Two comments in the history fragment's binding class run past the line width the rest of the file keeps to. These are the class Javadoc describing the mDirtyFlags bits and the constructor comment about the observed LiveData slots. They should be re-wrapped to fit, with no change to wording or behaviour, so the file reads consistently and passes line-length checks.

The class Javadoc on FragmentHisBindingImpl lists the mDirtyFlags bits: 0x1 is the list value, 0x2 the selection-mode value, 0x4 vm, 0x8 page and 0x10 a full rebind. Its first line runs long because "selection-mode" sits at its end. The constructor comment has the same problem. It explains that slot 0 is the video list LiveData and slot 1 the selection-mode LiveData, matching updateLiveDataRegistration and onFieldChange, and its first line ends on "LiveData". Both lines are wider than the surrounding code. I move the trailing word or two onto the next line in each case and leave the text word for word.

I could reword or shorten the comments, but the bit values and slot numbers have to stay exactly as written. They must keep agreeing with the count of 2 passed to super and with how the flags are used elsewhere, so keeping the wording is the cautious choice. No executable code changes, so there is nothing for a test to pin down beyond the class still compiling. A line-length check, if the project runs one, should now pass on these lines.